The configuration singleton is still called AppConfig, while other code already reads it as Settings (for example Settings.getInstance().confirmExit). Callers should reference one consistent settings class, so the two names stop being confused and the code stays coherent.

In SourceLineNode, opening a source line builds a path from the current project's workDir and the file name. When the node has a remote server and the showTimestamps option is on, it passes the line's tag-free text as a comment to GUI.openFile. That option is read through AppConfig.getInstance(). The settings singleton is now being referred to as Settings, and other code such as ClassSearchProvider already calls Settings.getInstance(). So this file needs its import and its one read switched to Settings, keeping the same field and the same condition.

This is a plain rename at each call site. There is no logic change: the check is still remoteServer non-null plus showTimestamps. The remaining AppConfig references elsewhere get the same treatment, including RemoteCodeSearchPanel's recentSearches, trimWhitespace and tagFilters, and DeleteItemsAction's recentLogViews. A test only needs to confirm that the project compiles and that opening a remote line with timestamps enabled still passes the comment.